The full-screen gallery on the account detail screen doesn't stay in step with the account's photo pager. When the user swipes to another page there, the gallery should land on that same page. That way, opening it shows the photo they were looking at.

Right now the launched effect in the account detail screen is keyed on the pagerState and galleryState objects. It hands LaunchRefreshLambda the account pager first and the gallery pager second. Those keys are the state holders themselves and don't change as pages move, so the effect starts once and does not restart on page changes. The sync helpers are being reworked in the same change. PagerSyncLambda no longer collects a snapshot flow of the first pager's page. It now runs a one-shot ProgressAnimator that puts its first pager on the page its second pager shows. If LaunchRefreshLambda follows the same target-then-source order, which still needs a look, the current arguments would drive the wrong pager, and a one-shot effect would sync only once.

So I will key the effect on pagerState.i(), the account pager's current page, so it restarts whenever that page changes. I will also pass galleryState first and pagerState second, so the gallery is the pager that moves. Restarting on each key change should cancel an in-flight animation when the user swipes quickly, and the first composition also runs one sync. A test should swipe the account pager and check that the gallery's current page matches. It should also check that moving the gallery does not pull the account pager along.